The drink-record screen in the connected activities no longer compiles. The project has moved to AndroidX, and several shared classes (the base activity, adapters, SQL helper) now live in a different package. This screen should build and behave as before.

This activity still pulls RecyclerView and DefaultItemAnimator from android.support.v7.widget. Once the build uses AndroidX, those imports no longer resolve. It also imports BaseActivity, DividerItemDecoration, DrinkBaseAdapter and SqlHelperUtil from com.velrivia.hband, but those classes now sit under com.evmero.hband. Sibling activities and adapters need the same treatment, so I am fixing this file's imports to match them instead of relying on Jetifier or keeping duplicate classes in the old package.

Not everything moved. R, our own LinearLayoutManager in the adapter package and DrinkBean stay under com.velrivia.hband, and so does this file's package declaration. Repointing those by pattern would break them. That custom LinearLayoutManager probably extends the RecyclerView one, so it likely needs its own AndroidX import too; I still need to check it. The real check is that the module compiles and the drink list still shows its dividers and item animations.